In the user list, posts with exactly four pictures are meant to show as two rows of two, but the third and fourth pictures land in the wrong cells of the nine-cell grid. They should fill the second row's first two cells, consistent with the square feed and comment screens.

Today the binding in UserAdapter fills cells strictly in order: each size check puts entry N−1 into imageN, so with four pictures, entries 0 to 3 go into image1 to image4. For a two-by-two arrangement, the second row starts at image4, so entry 2 belongs in image4 and entry 3 in image5. The image3 cell probably isn't visible for four-picture posts. That depends on visibility logic elsewhere, which I still need to check. I'm keeping the sequential checks and adding a single override for size == 4 after them, rather than reworking every condition. It's the smallest change and matches what SquareAdapter and CommentActivity do.

The comment saying entry N−1 always goes to imageN has to be updated to note the four-picture exception. I also need to look at any click listeners in this adapter. Their viewer index should become 2 and 3 for image4 and image5 when there are four pictures, the same as in the other screens. A test should pin down the four-picture mapping and check that counts of 3, 5 and 9 are unchanged.